In the nearby-shops list, a recycled row for a shop with no name or logo still shows the previous shop's name and logo. A late image load can also fill it in afterwards. Each row should show only its own shop's data, blank where that data is empty.

In getView, ShopListAdapter sets the logo through imageLoader.loadImage only when shop.imageUrl is non-empty. It sets categoryText only when shop.name is non-empty. Hours always get text, with a fallback when empty, and the label is always set. When a row is reused for a shop with empty fields, the old name and drawable stay on the views. Putting a placeholder image in place would not fully fix it. The loader probably tracks the target by the ImageView's tag, so a request still running for the old URL could still land on this view after the new shop is bound. That is my reading of the loader and needs a check.

So in the empty case I will clear the tag, set the drawable to null, and set the category text to "". The comment will say the logo and title are cleared when empty. A test should build a row and wait until its logo has loaded. It should then rebind that same row to a shop with only an ID and assert that the type text is empty and the drawable is null.